When a user enters a position name that contains a semicolon, such as "Fahrt;Bahn", in the gallery screen or in the dialog for editing Leistungspositionen, the stored line breaks. The positions file uses ";" to separate its fields, so the name spills into the next field. A semicolon in a name should be stored and shown as a comma ("Fahrt,Bahn"), so the file stays readable and the name appears in one piece in the position list and on the "… hinzufügen" buttons.

The positions file holds one entry per line, with fields separated by ";", for example "6;Arzt;125.50". Both add handlers take the name as entered and only trim it. That is the btnAdd listener in EditLeistungspositionenDialogFragment and the btnAddLeistungsposition listener in GalleryFragment. A name like "Fahrt;Bahn" therefore becomes a line with an extra field. The reader probably splits on ";", so the name and the amount land in the wrong places.

I'll replace every ";" in the trimmed name with "," at both entry points, before the emptiness check. Escaping or quoting would mean changing the file format and every reader of it. Rejecting the input with a toast would annoy users over a character they barely care about. A comma reads naturally in German text and is not a field separator here. I add the same short comment at each site so nobody later removes the replacement as pointless. A name made only of semicolons is not empty after the replacement, so it is accepted as commas. That seems acceptable. Names already in the file are not touched; they probably need a separate look.

The GalleryFragmentTest dialog test should pin the whole path. Enter "Fahrt;Bahn" with "30" and check that the file contains "7;Fahrt,Bahn;30.00". Check that the new row's tvPositionName reads "Fahrt,Bahn", and that the line survives deleting another row. After closing the dialog, check the button text "Fahrt,Bahn hinzufügen". The GalleryFragment input could get a similar test.